The browsing-history paging helpers only work as receiver-style extensions, and they read a history item's request id and type as properties. Now the history item type exposes these through getter methods, and the history screens call the helpers with plain arguments. The helpers should take the count and the list explicitly. Page-count rounding and the JSON output must not change.

Right now getTotalPage is an extension on Int and getHistoryRequestData is an extension on List<HistoryFuncInteractor>. The second reads item.historyRequestId and item.historyRequestType with property syntax. HistoryFuncInteractor probably now declares getHistoryRequestId() and getHistoryRequestType() as functions rather than vals, so property access no longer compiles. The receiver form also reads poorly at the call sites. I'll make both top-level functions, getTotalPage(count, pageSize) and getHistoryRequestData(histories, pageNumber, pageSize), and call the getters explicitly. I'll leave getPageItems as an extension, because it is still fine to call on histories inside Kotlin.

The behaviour has to stay the same. A count of zero or less gives 0. A partial page rounds up, so 45 items at size 20 give 3. A pageSize of 0 with a positive count still throws ArithmeticException. A page past the end still serializes as "[]", and only @Expose fields are written. Every Kotlin caller that uses the receiver syntax needs updating, and I still need to check where those are. Tests should pin down the rounding, the zero count, and that the JSON carries the id and type of the requested page.